When preparing the VAST video player fails with an IllegalStateException, the retry task schedules playerView.progressRunnable instead of itself, so the prepare step is never actually retried. Failed prepares should retry themselves every 100 ms, up to 30 times, and then log the error.

This runnable catches IllegalStateException, bumps playerView.prepareRetryCount, and while the count is at most 30 it posts playerView.progressRunnable to the handler with a 100 ms delay. Past 30 it logs the error and the exception message. The bug is that it reposts the progress task, not the prepare task. The retry counter goes up, but the prepare logic probably never runs again, because something else is scheduled. The progress runnable also probably assumes the player is already prepared. Posting `this` makes each retry run the same prepare attempt again, which is what the counter and the "/30" debug message imply.

The fix is to post `this` and to update the comment so it refers to this retry task. The `<= 30` bound stays, so failures 1 through 30 reschedule and the 31st only logs. A test should force the prepare to throw repeatedly and check two things. First, that this runnable itself is what gets posted. Second, that it is posted exactly 30 times before the error is logged. Whether prepareRetryCount is reset after a successful prepare still needs a look.